The project's share utility is being renamed from ShareHelper to ShareManager, and every caller has to follow. The two-button WeChat bottom-sheet still imports ShareHelper, takes a ShareHelper.ShareCallback in its constructor, and calls ShareHelper.shareWithCallback from both click handlers. Once ShareHelper is gone this sheet no longer builds. The sheet should use ShareManager and behave exactly as before: the same channel numbers, the same ShareEvent tracking and the same dismissal. Its header comment should name the utility it actually uses.

Right now the constructor stores an Activity and a ShareHelper.ShareCallback, then builds the BottomSheetDialog. showShareDialog fills the title, link, image, desc and type fields. The wechatView handler only acts when the dialog is non-null and showing. It calls ShareHelper.shareWithCallback with link, desc, title, image, channel 0, the callback and shareType. It then tracks ShareEvent with share_type and share_channel "微信" and dismisses the sheet. The circleView handler does the same with channel 1 and "朋友圈". The only reason this file has to change is that the rest of the project is moving to ShareManager. The other callers I am updating alongside it are moving there as well.

I could keep a thin ShareHelper that forwards to ShareManager and leave this file alone. That would keep two names for one utility, and the point of the rename is a single name. In BottomShareView the old shareImage and shareWebPage calls map to differently named methods, shareWithType and shareToChannelWithExtras. Here the method name shareWithCallback stays the same and I keep the argument order. So I swap the import, the field type, the constructor parameter type and the two call sites, and update the header comment. The nested ShareCallback interface has to exist on ShareManager under that name with the same shape. I still need to confirm that, along with the argument types of shareWithCallback.

Anything that constructs BottomWechatShareView probably passes a callback typed as ShareHelper.ShareCallback, so those callers need a look as well. A test should pin down four things. The wechatView click passes channel 0 and circleView passes 1, with the stored fields in the same order. The tracked share_channel labels stay as they are. Clicks while the dialog is not showing do nothing. A build check should confirm that no ShareHelper references remain.